Every generated view binding in the project, and the app's tab definitions, read view id constants from `R.id`. The project now expects those id constants to come from a different nested holder on `R`, so these references no longer point at the right place. They need to use the expected holder so the module compiles again.

Behaviour must stay exactly the same. Each `bind()` should find the same views in the same order, apply the same casts, and name the same id when a view is missing. Each tab should keep its current id, navigation graph, label and icon.

Each multi-view binding works the same way today. `bind()` opens a labeled block called `missingId` and assigns the next view id to the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. So the first missing view in lookup order is the one reported. For example, `FlightTicketItemBinding` goes from `badge` and `card` down through the depart and return fields to `ticketsLeftIcon`. Single-view bindings such as `TimeBinding`, `SkeletonBinding` and `FavoriteHotelsBinding` skip the label but also keep the id in a local for the error path. `FavoriteFlightsBinding` turns that id into a name with `getResources().getResourceName(id)`. `AppTabs` passes a view id as the first argument of each tab object, next to `R.navigation`, `R.string` and an icon.

The only problem is the qualifier. Every id constant is read as `R.id.<name>`, but the ids are now expected to be reached as `R.ResourceIds.<name>`. Until each reference is updated, these classes won't build. Nothing about lookup, casting or error reporting needs to change, so I'll make this a strict rename of the holder.

I could rewrite the bindings to resolve ids by name at runtime with something like `getIdentifier`, or add a shared helper that hides where ids live. Both would change behaviour. Runtime lookup by name fails quietly with zero instead of failing at compile time. It would also cost time on every bind. A helper would reshape generated-style code that other bindings mirror one to one. A plain qualifier swap keeps every lookup, cast and break in the same place, so the "first missing id wins" order is untouched.

There are edge cases to keep in mind. The new constants must carry the same integer values the layouts assign. If they don't, `findChildViewById` returns null for views that exist, and `getResourceName(id)` may throw or report the wrong name. I'll change only the `R.ResourceIds` qualifier. Cast semantics stay as they are: `card` must still be a `MaterialCardView`, and `returnFromDivider` and `returnToDivider` stay typed as `View` and accept any class. Shared names like `title`, `checkbox` and `time` appear in several layouts. I'll keep each as the same single constant, not split them per layout. In `FavoriteFlightsBinding` the reference is fully qualified with `com.welvono.sdk.R`. I'll keep that package and change only the nested holder, so it doesn't start resolving against another module's `R`.

Beyond these bindings and `AppTabs`, I still need to search the project for any other `R.id` use. That includes Kotlin fragments, adapters, navigation setup and menu handling, which probably compare against tab ids. A leftover reference will either fail to compile or point at a stale holder. In `AppTabs`, only the first argument moves. `R.navigation`, `R.string` and the icon lookups stay as they are. The tab ids must still match whatever menu or navigation graph the bottom bar is built from. Otherwise tab selection breaks even though the code compiles.

For tests, I want a check for each binding that inflates its layout and calls `bind()`. It should confirm that every field is non-null and of the declared type. One case should also remove a view and assert the exception names the first missing id in lookup order. For `FlightTicketItemBinding`, removing two views should report the earlier one. A small check on `AppTabs` should confirm each tab id equals the matching menu or destination id. That pins down that the integers didn't shift when the holder changed.